The dynamic tab's recommend page has no test coverage. When the recommend-dynamic switch is on, the second page of the dynamic tab should show posts returned by the hot-dynamic list endpoint. Nothing currently checks that a recommended post actually appears there. A regression could leave the recommend feed empty without anyone noticing, so we want a test that pins this behaviour down.

The existing test in DynamicFragmentTest builds MainActivity with Robolectric, clicks R.id.tab_dynamic and waits for the text "今天去爬山了" inside DynamicFragment. That only covers the default feed. The recommend page, shown when the "recommendDynamicSwitch" config is "1", is probably a child page of DynamicFragment that loads "queryHotDynamicList.html", and no test exercises it. I want a test that turns the switch on with ContextUtil.setStringConfig. It should have the LocalApi stub answer the hot list with a single post whose content is "推荐看海" and which has a dynamicUser and an empty imgList. Then it opens the dynamic tab, moves the ViewPager R.id.dynamic_view_pager to item 1, and waits for that text.

The post text has to be unique. Only the recommend feed answers with it, so seeing "推荐看海" under DynamicFragment shows that the recommend child fragment loaded and rendered, and not that the main feed happened to show it. I scope the wait to DynamicFragment because the recommend page is nested under it; the test includes a short comment saying so. The test needs an import of android.support.v4.view.ViewPager to cast the view. I should confirm that setCurrentItem(1) is the recommend page when the switch is on, and that the JSON field names match what the parser expects.